The test module's data classes (the test item, the test result, the home list beans) and a few shared helpers no longer expose Java-style accessor methods such as isFree(), isBuy(), isDiggme(), getTestPattern() or setCouponMoney(). The detail screen still calls them the old way, and so do the result screen, the list adapter and the home screen, so the module no longer builds. The callers need to use the current API while every screen keeps exactly its present behaviour, especially the free/paid/bought branching and the price text.

In TestDetailActivity, initBottomBuy and the start-test handler branch on the test item's fields. A free value of 2 means a free test that goes straight to TestAnswerActivity. A value of 1 means a paid test. For a paid test, a buy value of 2, or a user who is not logged in, makes the price show and get stored in price. On click, a paid test with a buy value of 2 opens the pay screen for a logged-in user, using the caller's payParams if there are any and otherwise building a PayParams. When the digg flag is 1 and testUrl is not empty, it opens an H5 page with back control on and the URL title off. All of this goes through method-style calls that no longer resolve.

The cause is that the model exposes these as Kotlin properties now. A boolean-like "is" field is read as isFree, isBuy and isDiggme with no parentheses. H5Params' back-control flag is now isControlBack, and YdlCommonOut.startPayActivity names its first parameter activity instead of context. I could add compatibility methods with the old names to the models, but that keeps two ways to read each field. I would sooner update the call sites to the property syntax Kotlin expects. The comparisons stay the same (!= 2, == 1, 2 == isBuy, == 1), so the branching does not change.

The same change is needed elsewhere. TestResultActivity reads testPattern, testResult, resultAnalyse and isTesterSelf as properties. TestListRecyclerAdapter reads cover, name, count, desc, hits, price and isFree. TestHomeActivity assigns couponMoney directly, reads dataBean.body, and reaches the adapter's list through getList(), since a plain list property no longer resolves there. There are probably more callers in the module that still need a look. The named argument also matters: a call that passes context = mContext would fail to compile even though mContext is fine as the value.

Tests should cover the three free/buy cases for the bottom text: free, paid and not bought or logged out, and paid and bought. They should cover the click routing to the answer screen, the pay screen with and without payParams, and the H5 page when the digg flag is 1 with a URL. They should also check that the H5 params still turn back control on and the URL title off.